Scrolling a channel page back to the top, either by re-selecting a tab or through the back-button visibility callback, can crash with a null pointer if the child fragment's view has not been created yet or has been destroyed. These calls should be quietly ignored instead of crashing.

In ChannelFragment, when the current child is a ChannelRecommandFragment or a ChannelTVLiveFragment, the code reaches straight into that fragment's binding. It then casts nestedScrollView or rvChannels and scrolls to the top. The binding is probably only set once onCreateView runs, and it may be cleared when the view goes away. So a scroll request that arrives before creation, or after teardown, hits a null binding and crashes. The onBackButtonVisibilityChanged overrides in ChannelRecommandFragment, ChannelTVLiveFragment, ProgramAllFragment and ProgramCategoryFragment have the same risk.

I'll return early in each place when binding is null. With no view there is nothing to scroll, so skipping the call loses nothing, and a fresh view probably starts at the top anyway. The checks have to be in the fragments as well as in ChannelFragment, because the callbacks can be called from elsewhere. A test should trigger a scroll-to-top on a fragment whose view is not created, expect no exception, and check that scrolling still works once the view exists.